In the drugs test, checking that a death message is broadcast means swapping System.out by hand with a PrintStream, a try/finally and a UTF-8 decode. Other plugin tests need the same check, such as the ixronexAPI enable message. There should be one shared way on the test server to capture console output around an action, so each test stays short.

The test in MainDrugsTest currently saves System.out and installs a PrintStream over a ByteArrayOutputStream with UTF-8. Inside a try/finally it calls damage(20) on the first online player, then restores System.out and searches the decoded text for "[Alex] Steve died". It works, but that boilerplate would have to be copied into every test that watches console output. CustomItemTest needs exactly this to check that enabling prints "Successuly loaded ixronexAPI", since that text comes from the enable step and not from a command run through server.run. So I am putting the capture into the test harness as a static Server.printed that takes a runnable and returns what was printed. The redirect and restore live in one place, and System.out is reset even when the action throws.

With that helper, this test shrinks to one assertion, and the ByteArrayOutputStream and PrintStream imports become unused. The assertion must still find "[Alex] Steve died" in the captured output.